The ride list rows in the recycler currently bind through a separate `RideItemBinding2` class instead of the `RideItemBinding` used for `ride_history_item`. The list should inflate and expose `RideItemBinding` so there is one binding type for a ride row, not two parallel ones.

Right now `DelayedRevealViewHolder` declares its field and `getBinding()` as `RideItemBinding2`, and `RideAdapter.onCreateViewHolder` inflates the row through `RideItemBinding2.inflate(..., parent, false)`. The holder gets the binding from the item view and later makes `secondContainer` visible. `RideItemBinding` already declares `setRide`, but it has no static `inflate`, so the adapter cannot use it yet. That gap is probably why the duplicate class exists.

I'm adding `inflate(LayoutInflater, ViewGroup, boolean)` to `RideItemBinding`. It delegates to a deprecated overload that takes a binding component and calls `inflateInternal` with `ride_history_item`. Then the adapter and holder switch to that type. `attachToRoot` stays false, because RecyclerView attaches the row itself. `RideItemBinding` must declare `secondContainer`, or the reveal code won't compile. I also need to check whether anything else still references `RideItemBinding2` before removing it. A test should confirm that a created holder's `getBinding()` is a `RideItemBinding` and that the reveal makes `secondContainer` visible.